In the deals code, `deals.DealsController` is imported under the alias `DealsManager`. The type reads as one name in the code and another at its declaration, which makes searching, navigating and reviewing harder. Every user should refer to the controller by its real name, with behaviour unchanged.

Right now `DealIncomeTracker` imports `deals.DealsController as DealsManager`. It then types its constructor parameter as `DealsManager` and builds its `incomeListener` from `DealsManager.DealsListener<Deal>`. The same alias pattern recurs in `DealsSubscription`, `TradingPopupController`, `RiskFreeDealManager`, `DrtDealTracker`, `BlitzDealTracker` and the CFD and DRT chart presenters. A search for `DealsController` misses all of those usages, and a reader has to look at the import to learn what `DealsManager` means. The fix is to drop the alias and use `DealsController` directly in the type positions and in the nested `DealsListener` reference.

I'm keeping the property names such as `dealsManager` as they are. Renaming them would ripple into call sites and DI wiring for no gain, since the goal is only the type name. This should be purely a compile-time change. If everything builds after every aliased import is replaced, that is sufficient, because no runtime behaviour or listener logic changes. Other files probably use the same alias and still need a look.